The sprite and game classes have had fields renamed: the screen size is now `screenWidth`/`screenHeight`, and the sprite horizontal anchor is `anchorX` instead of `offsetX`. Fisherman still uses the old names, so it no longer builds against them. It needs updating so player reset and left/right movement clamping behave as before.

Fisherman reads `game.width` in three places. `reset()` uses it to centre the player, and `moveRight()` uses it twice to clamp `posX` at the screen's right edge. `moveLeft()` clamps `posX` at `scene.fisherSprite.offsetX`, so the sprite's left edge stops at the screen edge. Those fields now go by `screenWidth` and `anchorX`. FishingScene, GameSprite and SpawnController are moving to the same names for the same purposes: cloud bounds, off-screen checks and spawn positions. Fisherman has to follow or it won't build.

I'm doing a straight rename and not adding width or anchor accessors on Fisherman. That keeps it consistent with how the other classes reach these values, and it changes no behaviour. The clamps keep their exact comparisons: strict less-than against the anchor on the left, strict greater-than against the screen width on the right.

Any remaining users of the old names elsewhere still need a look. A test should pin down three things: reset centres the player at half the screen width, and moving left and right pins `posX` at the anchor and at the screen width.